The AWT chart canvas no longer compiles against the chart engine. The engine now speaks in its own portable AWT-like types for components, sizes, colours and mouse listeners, not java.awt, and the helper the canvas used to serialize its off-screen image is no longer available. The canvas must hand the engine a component it understands. Mouse listeners added by chart plugins must still get real AWT mouse events, and cursor changes must still reach the panel. Preferred sizing, background painting and serialization of the buffer must keep working. Desktop users should also be able to switch the chart object map on or off.

Today ChartCanvas is a java.awt.Panel that implements ViewContainer, and it assumes the engine uses java.awt types directly. getComponent returns the panel itself. The preferred-size path takes chart.getPreferredSize(g) as a java.awt.Dimension and adds the insets to it. paint calls adapterGraphics.setColor with getBackground() and with Color.black. writeObject and readObject push the buffer through a BufferedImageWrapper. With the engine moved to the portable stub types under lt.selmera.chart.android.stubs.java.awt, each of these places is a type mismatch, and the wrapper import also has to go.

Size and colour are simple conversions. I read width and height from the stub Dimension into a fresh java.awt.Dimension, so the inset arithmetic stays as it is. For the background I build a stub Color from getBackground().getRGB() with the alpha flag set, which keeps a translucent background intact, and I use the stub Color.black for the foreground. One thing to check is whether getBackground() can return null when the panel is not yet displayable. The old code passed that value straight through, but calling getRGB() on null would fail.

The component is the real work. I could make the canvas extend the stub Component, but it already extends Panel, so that route is closed. I am adding AwtComponentBridge instead. It extends the stub Component and holds the real AWT component. It signs itself up as the AWT mouse, motion and wheel listener on that component and re-dispatches each event as the stub MouseEvent or MouseWheelEvent. It sends setCursor back as a predefined AWT cursor, and it delegates bounds, size, isShowing and repaint. The canvas creates the bridge lazily in a synchronized bridge() method and keeps it in a transient field. getComponent returns the bridge. New overloads of addMouseListener, addMouseMotionListener, addMouseWheelListener and their remove counterparts take the stub listener types and hand them to the bridge. These are overloads, so the Panel's own java.awt listener methods are untouched. Any caller that used getComponent() to get the Panel itself will now get the bridge, and those callers need a look.

Because the bridge registers itself on the panel in its constructor, creating it only once matters. Otherwise every event would be forwarded twice. The synchronized lazy getter guarantees a single instance. Since the field is transient, a deserialized canvas starts with no bridge and builds a new one on first use. That means it registers on the new panel and never on a stale one.

For serialization I need some Serializable carrier for the image. javax.swing.ImageIcon already is one, so I write an ImageIcon, or null when buffer is null, and unwrap it on read. The old readObject cast the result and called getImage() without checking for null, so reading a null there would have failed. The new code handles a null buffer in both directions. I am also adding setChartObjectMapEnabled, which sets chartObjectsMap to a new SimpleChartObjectsMap or to NullChartObjectsMap.getInstance(). I still need to confirm that NullChartObjectsMap is reachable from this class as written.

A test should check the following. A plugin listener added through the stub addMouseListener receives exactly one stub event, with matching coordinates and button, for each AWT press on the canvas. A wheel event arrives with its scroll type, amount and rotation intact. Setting a cursor on getComponent() changes the panel's cursor. The preferred size includes the insets. Serializing and deserializing a canvas works both with a null buffer and with a rendered one. After deserialization the mouse events still reach the listeners.